When a search fails, callers can get the error's text but have no simple way to learn the more specific cause under the top-level error code. They should be able to read both the message and a detailed numeric code, so failures can be reported and handled more precisely.

Right now ErrorMessages turns an NBException into display text through getErrorMessage. Nothing gives the underlying code, though. An exception may wrap another NBException that has its own error code, or it may carry an Integer as custom data, and every caller would have to dig through that itself. I'm adding getMessage as a plain wrapper over getErrorMessage so callers have a matching pair, plus getDetailedCode to pull out the inner code.

getDetailedCode checks its sources in a set order. A wrapped NBException's getErrorCode comes first, then custom data that is an Integer, and otherwise 0. A null exception also gives 0 instead of throwing. Inner exceptions that aren't NBException, and custom data of other types, fall through to 0. I only go one level down, not along the whole cause chain, which keeps the result predictable. Tests should cover null, a wrapped NBException, Integer custom data, the case where both are present (the inner code wins), and non-matching types.